The debug-flag settings hold their tables and rows in classes named after compiler numbering, such as DebugFlagSettingActivity2$25$3. These names say nothing about what a class does, and they break whenever something is reordered. The SDK restart task depends on one of them. Every table and row needs a readable, descriptive class name, and all its users need to follow.

SdkRestartTask is a Runnable. It keeps the switch item that triggered it and is scheduled after the voip sdk test flag is toggled. Its field and constructor are typed as DebugFlagSettingActivity2$25$3, the fifth item of the "SDK" table. That name tells a reader nothing and ties the task to a numbering scheme. The activity is moving all its tables to named classes, including a "SDK" table with a public nested VoipSdkTestItem. So the task should take that type instead.

I keep the type narrow, SdkTable.VoipSdkTestItem, and do not widen it to SwitchDebugItem or DebugItem. That keeps the coupling explicit and matches what SdkTable passes when it builds the task. CommonTable has its own package-private VoipSdkTestItem, and I should check what it hands to its scheduled work. The import has to change, and the nested class must be public because the task lives in another package. After this change, a compile of the whole module should turn up no leftover $-named references. A check should also confirm that toggling the SDK-table switch still schedules the restart through ThreadUtil.